The header of the route screen is built by calling an app-bar helper and an insets object whose names, `r71.b` and `gi0`, say nothing. Anyone reading or changing the screen cannot tell what is drawn. The call should read as the bottom app bar with no insets that it is.

At present, when `composer.shouldExecute` passes, `RouteScreenLambda` calls `r71.b` with no modifier, `Color.Transparent`, `0L`, a fresh `gi0` and a remembered composable lambda wrapping `HeaderContent(uiState, controller)`. It passes `composer` and the flags `196656`. Otherwise it skips to the group end. Judging by its argument shape, `r71.b` is probably the Material bottom app bar, and `gi0` is probably an insets object that reserves no space. Other files are moving to readable names such as `SurfaceKt.Surface` and `ButtonKt.IconButton`, so this call site should follow.

I will call `AppBarKt.BottomAppBar` and pass `ZeroInsets` instead. Every other argument stays as it is: the lambda key `-59255311`, the transparent colour, `0L`, and the flags `196656`. The skip branch stays the same too. The only thing I change is which named types are referenced, so rendering should not change. I still need to check that `AppBarKt.BottomAppBar` takes the same parameter order as `r71.b`, and that `ZeroInsets` really reports zero on every side. A screenshot or layout test should confirm the header keeps its height and transparent background.